The code that handles HttpHelper results is full of redundant noise. It has explicit casts of Success data to JsonObject, User, AlbumDetail and the like, aliases that shadow names such as `val it=result` or `val httpHelper=`, and unclear lambda names. We want this cleaned up so that the result branches read plainly and rely on the types the compiler already infers. Behaviour must not change.

In uploadImgsRequest the `when` binds `val it=result` and then reads `it.data` and `it.exception.message`. `result` is already a local, so smart-casting works on it directly, and the `it` alias only suggests a lambda parameter where there is none. I'll switch on `result` itself. The sibling request functions, delAlbumRequest and addPictureRequest, bind `val httpHelper=` to the response, which shadows the `httpHelper` property. I'll rename that to `result`. Elsewhere, `result.data as JsonObject` and similar casts look redundant, probably because HttpHelper is generic and the Success data is already typed. Dropping them removes the ClassCastException risk noted in the comments and lets the unused JsonObject imports go.

The hardcoded layout id 2131427373 should become R.layout.activity_picture_detail, and `str.toString()` and the `it1` name get tidied along the way. Nothing should change in what reaches `_uiState`. A test should confirm that Success still fills uploadImgSuccess and that Error still passes on a message that may be null.